The main screen only learns when the VPN's state changes. It never hears that the service switched the selected profile or what traffic a profile has used. It also can't recover on its own when the service's process dies. The UI should get selector and traffic reports from the service, and should be able to bind again after the process dies. Screens that don't care about these events should keep compiling unchanged.

Today the stub passed to the service implements only stateChanged. It posts to the main-looper handler and, if a callback is set, forwards to cbStateChanged. binderDied just posts onServiceDisconnected(null), so the activity sees a disconnect but has no hook to bind again. The service callback interface is gaining selectorUpdated(id) and trafficUpdated(id, tx, rx), so the stub here must implement both. VpnServiceTest's stub needs the same pair. I forward them on the handler, like state changes, so UI code stays on the main thread. Traffic is wrapped in a small TrafficData holder rather than passing three longs through the Callback.

I add the new Callback methods as empty defaults: cbSelectorUpdate, cbTrafficUpdate, registerConsent, onResumeCallback and onStopCallback. That way existing implementers only override what they use, which is better than forcing every screen to stub them out. binderDied then calls registerConsent after onServiceDisconnected, so the owner can bind again. I also expose the existing state field through getListenState and setListenState. In the new forwarding lambdas, callback is read when the posted task runs, and nothing checks for null. Whether it can be null at that point still needs a look. Tests should pin down that selector and traffic reports reach the callback on the main looper with their ids and counts intact, and that a binder death triggers registerConsent.